The StringTools class carries dead weight that makes it harder to read and produces compiler and IDE warnings. There is an unused instance field, an unused static list, and local variables that are assigned but never read. String values are also wrapped in needless copies or converted to strings when they already are strings. I want this code tidied so that only meaningful state and plain string handling remain. Behaviour must not change: the same lemma and category lists, the same noun groups, and the same output file names as today.

StringTools does its real work through static lists. chargeArrayList fills maListeLemme and maListeCategorie from the analyser output. creerGN walks those lists to build noun-group entries in maListeGnGov. mergeGrpNominalEtLabadier writes those entries out, one per line ending in ".\n". Around that logic sits clutter. There is a private Document field called document and a private static listeSujet list. There is a local maLigne initialised to null in chargeArrayList, an int formeTrouve in creerGN that is set to 1 or 2 in each branch, and a local fichierXmlLabadier set to "resultatLabadier.xml". None of these is ever read; they are probably leftovers from earlier versions of the logic. The code also wraps values in new String(...) over and over, calls toString() on the result of StringTokenizer.nextToken(), which is already a String, and builds "*\t:".length() through a freshly constructed String.

Because document and listeSujet are private, any reference to them has to be inside this class. I will search the whole class before deleting them, but I expect to find none. The same goes for formeTrouve: it is declared inside creerGN before the switch and only ever assigned, so deleting the declaration and every assignment together leaves nothing dangling. maLigne and fichierXmlLabadier are plain locals with no uses.

For the string copies, I simply take the value directly. That means maListeCategorie.get(i) instead of new String(maListeCategorie.get(i)), and the bare concatenation when building nvEntreeGN. The concatenation already yields a new String, so the wrapper only adds a second allocation. I considered whether dropping the copy changes identity in a way that matters. The comparisons in creerGN all use equals, so the results stay the same. I will still check the rest of the file for any == comparison on these strings, since that is the only place object identity could make a difference. Null handling also stays the same. With the copy, new String(null) throws. Without it, the following categorie.equals(...) throws on a null element instead, so a null still ends in an exception, just from a different call.

The offset in the line-parsing method is unchanged, because "*\t:".length() is the same value whether or not the literal is copied first. The same holds for the output name: new File(nomFichier).getName() + "labadier.xml" already yields the name. That keeps the documented example, "textes/texte.txt" becoming "texte.txtlabadier.xml". The existing comments about fragile spots stay true after the cleanup, and I am not touching those behaviours here. They cover the substring exception when "\t:" appears too early, the lists never being cleared between calls, and maListeGnGov being cleared only at the top of case 0.

I am deliberately not restructuring the long chains of categorie.equals(...) checks into a shared set or helper, even though the repeated noun and adjective lists invite it. That is a separate change with its own risk of altering which categories match. This pass should stay purely mechanical so it can be checked by reading. Nothing outside the class should need editing, since everything removed is private or local.

A test should pin down the unchanged behaviour. I would load a small fixed analyser file through chargeArrayList and assert the exact contents and alignment of the lemma and category lists. Then I would run creerGN from the start and assert the exact gn and governor pairs it produces. The fixture should cover noun plus preposition plus noun, the indefinite-article form that drops the word at i+2, the definite-article form that keeps it, and noun plus adjective with the recursive adjective chain. A further check should confirm that the derived Labadier output name is still the input file's base name with "labadier.xml" appended.